The card payment screen reports its screen views to analytics under the product detail screen's class name, so order-screen traffic is misattributed. Separately, tapping the installment area can collapse or reset the form even when no installment options have been loaded yet.

In WithCardFragment, the SCREEN_VIEW event sends SCREEN_CLASS as "ProductDetailFragment". That looks like a leftover from another screen, and it folds this screen's views into the product detail numbers. The fix is to report "WithCardFragment" and keep the existing screen name.

The scrollContainer click handler uses its tag as a toggle. A tag equal to true means expanded and calls resetForm(). Anything else, including the initial null, sets the tag to true and expands. The problem is that a true tag alone sends the tap to resetForm() even when installments is null, for example before the installment data has arrived. I'll require installments to be non-null as well, so that case goes to the expand branch instead. I'm not moving the null check into resetForm(), because that function probably runs from other places too. A test should check that a tap with a true tag and null installments leaves the form alone and keeps the tag true, and that the analytics bundle carries the new class name.